The wallpaper loading code is organised and named in ways that make it hard to follow. The XML parser sits in a cache package even though it only turns a response stream into wallpaper records. Names like `parseList`, `notifyStatus` and `instance` do not say what they hold or do. Give the parser, the context field and the status broadcasts names and a home that match what they do, and keep the group and hot list loading behaving exactly as it does now.

Today `WallpaperLoadTask.run` branches on `type`. For 0 it parses the stream with `WallpaperXmlParser.parseList` and adds each `Wallpaper` to the group `classId` in `WallpaperCache`, which it gets from `owner.controller.instance`. It then sends "lf.wallpaper.l_wallpaper_loaded", or "lf.wallpaper.l_wallpaper_nomore" when the list is empty. For 13 it sends "download_err" and for 12 "server_err". Every status goes through the static `WallpaperController.notifyStatus`. The parser has nothing to do with caching, so it moves to a `data` package and its method becomes `parseWallpaperList`. The controller field becomes `context`, since it is the Android context the cache needs. The static broadcaster lives on `WallpaperLoader` as `broadcastAction`, so each call names what it does. I am only renaming things. The branches, action strings, the `classId` extra and the loop over the list all stay as they are.

`HotWallpaperLoadTask` follows the same pattern, using `addToCache` and the fixed id "-3", so it needs the same edits. Any other caller of the old parser package, `notifyStatus` or the `instance` field probably needs updating too, and I will look for them across the project. The tests should import the parser from its new package and check the observable behaviour. That means requesting hot wallpapers against the stub server fills `getNewWallpapers`, and the Net tab shows each group with the expected number of pages.